The interactive app session driver has no way to scroll a list or scrolling view, so anything below the first screen cannot be reached or tapped from a script. Finding a view by its visible text also fails when the label carries leading or trailing whitespace. Scripts need a way to scroll a view by whole pages, either direction, and text lookup should match labels regardless of surrounding spaces.

The command loop in AppSession reads whitespace-split words and dispatches on the first one. It handles tap, type, enter, touch and others, but nothing moves a scrollable view, so items below the fold stay out of reach. I'll add a "scroll ID [PAGES]" command that resolves the view with the existing find(w[1], 1) and calls scrollBy(0, height * pages), defaulting to one page and accepting a negative count to go back down. A single page equals the view's own height, which behaves like a finger swipe over the whole view. I prefer scrollBy to synthesizing a touch drag as touch does: a programmatic scroll is deterministic under Robolectric and needs no velocity or fling handling. The HELP string has to list the new command too.

Separately, find matches text with what.equals(getText().toString()), and labels padded with spaces or newlines never match a typed word. Trimming the view's text before comparing fixes that. Since the commands are split on whitespace, the lookup word itself probably carries no surrounding spaces anyway. A test should check that scrolling without a count moves by exactly the view height, that a negative count moves back, and that a label with surrounding whitespace is found by its bare text.